When a culture entry of type "4" on the home screen is tapped, the history allusion screen opens with nothing telling it which entry was chosen. It cannot show the entry's title. The home tabs have the same problem for type "4". The tapped item's title should reach that screen so it can be displayed.

Right now the tap handler in HomeCultureAdapter picks a screen from allusionsType. "3" starts HistoryPersonActivity and "4" starts HistoryAllusionActivity, both with a bare Intent. Every other value goes to DevelopListActivity. The handler reads bindingAdapterPosition at tap time, so a recycled holder still opens the row it currently shows. I want to keep that behaviour. For "4" I attach the item's title as a "title" extra, read from mCultures at that same position, and I update the comment so it no longer says those screens get no data. HomeTabAdapter needs the same edit for its "4" branch, and HistoryAllusionActivity probably has to start reading the extra. That part still needs a look.

The other edits in this file come from project-wide API changes. showDrop is now called as an extension on the view, holder.itemView.showDrop(mActivity), and GlideEngine is reached through a property, GlideEngine.instance. Every adapter that uses them has to move over together. A test should tap a type "4" entry and check that the started Intent carries the matching title, including after the holder has been recycled to a different row.